When an image load fails with an exception inside ImageManager.loadImage, the exception is swallowed and the caller's listener never hears back. Callers then wait forever, with spinners or placeholders stuck. A failure should reach the listener as an ordinary error so callers can react.

Right now loadImage wraps getImageLoader().get(url, imageListener) in a try/catch that catches Exception and does nothing. The Javadoc even says so: the exception is swallowed and the listener is not called. Anything the loader throws, such as a malformed URL or the loader not being ready, leaves the caller with neither a success callback nor an error callback. The ImageListener already has an error path, onErrorResponse, which takes a VolleyError. So the simplest fix is to wrap the caught exception in new VolleyError(e) and pass it there. Callers then handle a thrown exception the same way they handle a network failure, and no new callback type is needed. I'll update the Javadoc to match.

The listener may be null, since callers might fire and forget. I need to guard against null before calling it, otherwise the catch block itself would throw. A test should force get to throw, check that onErrorResponse is called exactly once with a VolleyError whose cause is the original exception, and check that a null listener causes no crash.